The generated CREATE statements lose column and index details, so re-running them does not rebuild the same object. On PostgreSQL, a table with an identity column (GENERATED ALWAYS AS IDENTITY) or a stored generated column should come back with those definitions. Running the DDL in another schema should recreate the table exactly, and regenerating from the copy should give the same text. On MySQL, an index declared with a descending column, such as a unique key on name desc, should come back as CREATE UNIQUE INDEX … (`name` DESC) and not silently become ascending. The attribute tests should cover both cases.

For MySQL, the index DDL builder reads column_name, sub_part, non_unique, index_type and index_comment from information_schema.statistics ordered by seq_in_index. Each part is the quoted column name plus an optional prefix length. Nothing reads the sort direction, so a key declared as (name desc) comes back as `name`, and a rebuilt index loses its ordering. The statistics view has a collation column that holds "D" for descending parts. I want to select it and append " DESC" when it equals "D". Any other value, or null, keeps the current output, so prefix lengths and ordinary ascending keys render exactly as they do now.

For PostgreSQL, the test builds at.t with an id primary key, a name column with a default, and a check constraint. The round-trip check gets the table DDL, rewrites "at". to "at2"., renames the index, runs it, and compares it with the DDL regenerated from at2. That test currently has no identity or generated column. The table DDL probably emits such columns as a plain type and may drop the expression, which the test would never notice. I'll add n bigint generated always as identity and twice int generated always as (id * 2) stored to the fixture. Then I'll assert the DDL contains "\"n\" bigint GENERATED ALWAYS AS IDENTITY NOT NULL". I still need to check the column-definition code on the pg side to see how it reads the attidentity/attgenerated information and where it puts NOT NULL relative to the identity clause. The assertion fixes that order. The stored generated column is covered by the round-trip. If its expression were lost or misplaced, either creating it in at2 would fail or the regenerated text would differ.

I'm checking this through the tests rather than writing separate unit checks. The value is in running against real catalogs, and the existing round-trip already compares text against real catalog output. One edge case is that the schema-rename replacement in the test only touches "at". and " ON at.t ". The generated expression (id * 2) has no schema qualifier, so it survives the rewrite. Another is that an identity column always implies NOT NULL in PostgreSQL, so the DDL should not emit the constraint twice or in an order PostgreSQL rejects.

For MySQL, the fixture's unique key changes to uk (name desc), and the expected index statement becomes "CREATE UNIQUE INDEX `uk` ON `atdb`.`t` (`name` DESC) USING BTREE;". The test should keep the existing table round-trip in dbobj_test so that the table-level DDL, which probably shares this index rendering, still recreates and compares equal.